Screen reader users hear the next-feeding hint badly: TalkBack reads the card's combined content description and then also reads the visible child text, so the same information is announced twice. The hint should be announced once, as its single description, to keep the feeding screen usable with accessibility services.

In NextFeedingHint, the outer Box uses semantics(mergeDescendants = false) to set a contentDescription built for the whole hint. That adds a description to the Box but leaves the descendants' semantics in place. The inner text, which is probably the annotated string built with buildAnnotatedString and a bold SpanStyle, stays in the accessibility tree, so the spoken description is followed by the raw text. Flipping mergeDescendants to true would not help much, because merging would still fold the children's text in next to the custom description.

What I want is for the Box's description to replace everything under it. clearAndSetSemantics does exactly that: it drops the descendants' semantics and sets only the contentDescription. The semantics import goes away and clearAndSetSemantics comes in. One thing to check is whether anything inside the hint is interactive or has its own role, because clearing would hide it. A Compose UI test should assert that the node with this description has no text children left in the unmerged tree and that the text is not exposed as a separate node.